The particle system API misspells "emission" as "emision" in its public setters, its getters and its protected fields. Anyone reading or calling it trips over the typo. The spelling should be corrected everywhere, with every particle system subclass and caller using the corrected names, and behaviour should stay exactly as it is.

ParticleSys exposes setEmisionCentre, getEmisionCentreX/Y and setEmisionV. It stores the values in the protected fields mEmisionX and mEmisionY and the private field mEmisionV. BlueSys calls the two setters in its constructor with (400, 240) and 40. When it adds a particle, it reads mEmisionX and mEmisionY directly and passes them to particle.set. The only problem is the misspelling. I rename these members to the Emission spelling, keeping behaviour the same. I could add correctly spelled names and keep the old ones as deprecated aliases, but the callers live in the same codebase, so a clean rename is simpler.

Because the fields are protected and the setters are public, every subclass and caller breaks until it is updated. That includes RedSys, GreenSys, BlueSys and the star emitter in BackgroundMiddle, and any other uses across the project still need a look. The emit arithmetic in ParticleSys only gets the renamed field; its zero-rate early return and remainder carry-over stay as they are. No new test is needed beyond a clean compile and a check that each system still emits from (400, 240) at its configured rate.